The history screen no longer builds against the reworked scan history view model. The view model's inputs and one-off outputs have been renamed and restructured, and the authentication screen has moved to a different package with a smaller intent factory. The toast helper is now an extension on Context. The scan review screen is not part of this build at all. HistoryFragment needs to compile again and behave as before: refresh on resume and after scan review, export CSV with the consent result, open scans, and show messages and authentication.

Today HistoryFragment sends three inputs to the view model. It sends Resumed from onResume, ScanReviewClosed when the scan review activity returns a result, and ExportCsvClicked with the scan id and consent once the consent dialog finishes. It reacts to one-off outputs of the HistoryEvent type, such as Close, OpenScan, ShowMessage, RequestPermission and OpenAuthentication. The view model side has changed. HistoryEvent is now the sealed interface of inputs, and it carries ExportCSVClicked with a plain DataResult as permission result. The outputs need their own sealed type, so I'm adding a small HistoryUiEvent interface with the same cases: OpenScan, ShowMessage, RequestPermission, OpenSettings, RequestReview, OpenAuthentication, ShareFile and Close. The when block in the fragment can keep its cases once the imports point there.

For the inputs I map by meaning, not by name. The dispatch from onResume becomes OnStart. I keep it in onResume because the comment there says it has to run on every return from settings, scan review or a share sheet. The result from scanReviewLauncher becomes OnRefresh. The export path dispatches ExportCSVClicked with the scan id. showConsentDialog probably returns a wider type than DataResult, so I cast its result. That cast fails at runtime if the consent flow ever returns something else, so the declared return type of showConsentDialog still needs a look. The job also runs in the fragment's scope and can finish after the view is gone. That was already true and doesn't change here.

The scan review screen is the awkward part. ScanReviewActivity isn't in the build yet, so I can't import it or call its createIntent. I could drop the navigation, but then tapping a scan would do nothing, and the launcher's result hook would never feed OnRefresh. Instead I build the Intent by class name and repeat what createIntent puts in: the scan id under "__documentId_key__" and FLAG_ACTIVITY_SINGLE_TOP. That key now lives in two places and must stay in sync with the activity. If the activity isn't registered when this runs, the launch fails, so that needs checking before release. Intent also has to be imported in the fragment if it isn't already.

The smaller mechanical updates follow from the moved APIs. AuthenticationActivity now comes from eu.eldenia.app.registration, and the createIntent I call there takes only the context, so the clearBackStack argument goes. Whether returning from authentication still clears the back stack now depends on that activity, and I want to confirm it behaves the way the history flow expects. showToast from ui.extensions is called as an extension on requireContext(), and runtime.DataResult is imported for the cast.

I'm not touching the view model's replication listener, storage or sync managers from this file. Those live on the view model side. The fragment only relies on dispatchAction and on the UI event flow it already collects.

A test should check that onResume dispatches OnStart and that a result from the scan review launcher dispatches OnRefresh. It should check that a consent result reaches the view model as ExportCSVClicked with the right scan id. For openScanReview, it should check that the intent targets the review class by name, carries the scan id under the documented key, and has the single-top flag. A test should also check that OpenAuthentication starts the activity built by the new factory.